The guide offer screen's content lambda still compiles against the framework's runtime, modifier and lambda base types. Most of the project's other composable lambdas now build on the app's own runtime and modifier layer. This mix means the screen depends on two parallel sets of types for the same ideas, such as composer, state holder, composition-local key and modifier companion. I want this screen moved onto the app's own layer so it matches its neighbours. The title, background, continue action, back and discount handling must behave exactly as they do today.

Today `GuideScreenContent` extends `kotlin.jvm.internal.Lambda` and implements `Function2`. It imports `Composer`, `ComposerImpl`, `ComposerKt`, `ProvidableCompositionLocal` and `State` from the framework runtime, and `Modifier` from the framework UI package. Its seven state fields, from `$variantState` to `$isReadyState`, are declared as `State`. The constructor, however, already receives `MutableIntState` from `app.runtime`. The body skips when `(o1 & 0xb) == 2` and the composer reports skipping. Otherwise it picks the title by comparing the variant against `GuideVariant.FULL`. It then builds a `ViewModelCallback` with selector 3, takes `Modifier.Companion`, and reads the colours key from `DefaultTypographyLocal.localOnBoardingColors`.

The problem is that the file uses two parallel type sets, not that anything renders wrongly. The constructor speaks the app runtime's language while the fields and locals speak the framework's. The sibling lambdas are being moved onto their own base class, composer, state and modifier-companion types. If this one is left behind, it keeps a dependency the rest of the code is shedding.

My approach is to swap the imports and declared types and leave the logic alone. `Lambda` comes from `app.common`. The composer types come from `app.runtime`. The fields become the app runtime's int-state type, which lines up with the constructor's arguments. The colours key is typed as the app's composition-local key. The companion is taken from the app modifier companion's `INSTANCE`, replacing the nested `Modifier.Companion`. I also read `ComposerKt.traceMarker` into a local at the top of the non-skipping branch, as the sibling lambdas do with their trace markers. It is probably only a marker read and does not change the output. I am not converting the fully qualified `androidx.compose.foundation` layout and background calls in the body now; they still need a look in a later pass.

There are edge cases to watch. The title still casts `$variantState.getValue()` to `GuideVariant`, so whatever the state type returns must still be an object that cast accepts. The name of the int-state type is unclear on that point, so I need to confirm its `getValue` returns the stored value unchanged. A non-`GuideVariant` value would still fail the cast, just as the existing comment warns. The skip check keeps the same mask and still calls `getSkipping`. I need to confirm the app's `ComposerImpl` exposes that exact method, since at least one sibling uses a differently named accessor. The colours key must still resolve to the same composition local so the default background is unchanged.

Other files move in step, including the banner, savasana-item and guide-dialog lambdas. Whoever constructs `GuideScreenContent` already passes `MutableIntState`, so no caller changes are needed. That assumes `MutableIntState` is assignable to the new field type, which I should check. A test should pin down four things: the FULL variant yields the plain title and any other variant yields the discount title; the continue action reaches the view model with selector 3; the composer skips only under the existing mask; and the background colour still comes from the onboarding colours local.